The view holders in the listing adapters, TodayHeaderViewHolder among them, extend an unclearly named base class `h0_2` and null-check their views through `o8.g_2.d`. These names hide what the classes are and what the checks do. Each holder should state plainly that it is a RecyclerView view holder and use the standard Kotlin null-check, keeping its behaviour the same.

TodayHeaderViewHolder extends `h0_2` and hands its view to that superclass. It finds `today_service_header`, passes the result to `o8.g_2.d` with the message "findViewById(...)", and casts it to a TextView stored in `headerText`. The holder only works because `h0_2` acts as RecyclerView's ViewHolder and `o8.g_2.d` acts as a not-null check on an expression. Neither name says so, which makes the class harder to read and maintain. I plan to extend `RecyclerView.ViewHolder` directly and call `Intrinsics.checkNotNullExpressionValue`, keeping the same message. The lookup, the cast and the field stay unchanged.

This only holds together if the other holders and the adapters change with it. The Today empty, header, calendar, neighbor, vademecum and pickup holders need the same edit. ProductAdapter's `d` override should take `RecyclerView.ViewHolder`, and its other helper calls should move to `Intrinsics`. Any remaining reference to `h0_2` probably needs a check. A test should construct the holder from an inflated layout and confirm that `headerText` resolves, and that a missing id still throws.